Once the coordinator has drained everything and stopped, newly scheduled tasks never run. Scheduling only wakes a coordinator that is waiting, and when none is active, work queued later, such as a delayed task on a fresh queue, sits forever. Scheduling should always lead to the task running, whether or not a drain is active.

Today `TaskQueue.schedule` inserts the task in time order and calls `notifyAll()` on the runner's monitor. That only helps if a drain is blocked inside `awaitTaskToRun`. When `awaitTaskToRun` finds no idle queue with a pending task, it returns null, and the runnable presumably finishes. From then on nothing listens, so later schedules are lost until someone calls `kickCoordinator` by hand. I will track whether a drain is active in a flag guarded by the runner's monitor. `kickCoordinator` sets it under `synchronized(this)` before handing the runnable to the backend. `awaitTaskToRun` clears it only on the path that returns null. `schedule` then notifies when the flag is set and kicks otherwise. The monitor is reentrant, so kicking from inside schedule's lock is fine. Because the flag is cleared only when a drain finds nothing, a task that throws leaves it set, and the drain that probably gets re-executed after the failure still counts as running. No duplicate kick happens.

The test should use a real single-thread executor and record any thrown exception through `afterExecute`. It schedules three tasks under the runner's lock so that only the first one kicks. It checks that the failing task's exception surfaces exactly once and that the remaining tasks still run. Then, after the drain goes idle, it schedules a delayed task on a new queue. That task must run through a freshly kicked drain, which the completed-task count and the log counts should reflect.